The body-building code in GatewayCodec's encoder uses throwaway locals (data1, data2) just to copy each int into the body buffer. These make a short routine noisy. Tidy it so the two fields are written directly, with identical wire output.

Right now the encoder makes a body array of header.getBodyLength() bytes. It converts areaNoInt with ByteUtil.intToBytes into data1 and copies four bytes to offset 0. It then converts unitNo into data2 and copies four bytes to offset 4. Each temporary is used exactly once, so the names data1 and data2 add nothing. I plan to pass the result of intToBytes straight into System.arraycopy. I could add a helper that writes an int at an offset, but with only two call sites that is more code than it saves. The layout comment already states the offsets.

Behaviour must not change. The offsets stay at 0 and 4, each copy is four bytes, and the order of the two conversions is kept. Nothing else in the file needs to change. A test should encode known areaNo and unitNo values and check the packet bytes. That means headData followed by the two big-or-little-endian ints, whichever ByteUtil produces. The bytes must be the same as the current encoder's output, which pins the refactor down.